The settings screen still calls CommonDialog through its old builder methods for title, content, confirm/cancel text, close button and listener. The dialog's API has been renamed across the project, so the two places that use it, the app info dialog and the logout confirmation, no longer match it. Bring both in line with the current API without changing what the user sees or what either dialog does.

SettingsActivity builds two CommonDialogs. The info dialog sets a title, the diagnostic content string, a content size of 15, and only a cancel button reading "i_know". After show(), it makes the content view selectable so the info can be copied. The logout confirmation sets a title, hides the close button, and sets confirm and cancel texts plus a SimpleActionListener that logs out. CommonDialog now uses a with-prefixed vocabulary. The new popup code uses withTitleText, withMessageText and withShowLeftButton, which tells me the buttons are now named left and right. So I map cancel to left and confirm to right, content to message, close to withShowCloseButton, and setActionListener to withListener. For the content view accessor I use getMessageView.

The thing to get right is the side mapping. The info dialog hides the confirm button, so it becomes withShowRightButton(false), and "i_know" goes on the left. If I swap these, the wrong button disappears. The selectable call still has to come after show(). Other callers in the project probably need the same rename, and I still need to check that SimpleActionListener is still accepted by withListener. A test should confirm that the info dialog shows only the left button with selectable text, and that the right button of the logout dialog runs the logout.